The view models hold their observable state in an opaque `d0_2` type imported from `androidx.lifecycle` and update it through an unnamed `k(...)` call. This appears in `BatteryOptimizerViewModel` and the other view models. Nobody reading or calling this code can tell what those fields are or what updating them does. Java callers and tests have to use the same cryptic calls. The state should be exposed as standard, typed observable holders with ordinary value assignment, and the alarm preferences should behave exactly as they do today.

Right now `BatteryOptimizerViewModel` reads three preferences when it is constructed: "ValueAlarmPin" defaults to 80, and the level and temperature alarm flags come from `LogPrefs`. It wraps each value in a `d0_2` holder. Each setter writes the preference and then calls `k(...)` on the matching holder. From the way it is used, `d0_2` is probably a mutable live-data holder and `k` probably sets its value, but the names don't confirm that. The holders carry no element type either. I'll switch to `MutableLiveData` so the fields read plainly. Kotlin infers `MutableLiveData<Int>` and `MutableLiveData<Boolean>` from the initial values, and the setters become plain `.value =` assignments. The order stays the same: write the preference first, then publish. I considered a private mutable holder behind a read-only `LiveData`, but the data-binding layout and tests write to these fields directly, so they stay public `@JvmField`.

The same rename has to reach the sibling view models: battery status, billing and battery info. The battery info fields with no initial value need explicit type parameters. Anything that currently reads through `d()` or a `c_2(...).n(...)` lookup should move to `.value` and `ViewModelProvider(...).get(...)`. On the Java side, tests call `setValue(...)` instead of `k(...)`. The data-binding test should confirm that a seek-bar position of 65 and a checked temperature box reach the views after `executePendingBindings`. Each setter's test should check both the stored preference and the emitted value.